The FAQ answer views do not agree on the hooks they override or on how they attach their content. FaqAnswerSort calls addAnswerContent and overrides onPrepareLayout and onRecycle. Sibling answers use setContentView with updatePadding and refreshPadding instead. The shared FaqAnswer base is settling on one contract: attaching the answer view, plus being told when the question unfolds or folds. Each answer, including the sort one, should follow that contract so the fold view can drive all of them the same way.

Today FaqAnswerSort hands its inflated root to addAnswerContent, and it resets its bottom padding to m0_2.h(26) from onPrepareLayout and onRecycle. Those names don't match what the FaqAnswer base is moving to. The base attaches the answer's view with a MATCH_PARENT/WRAP_CONTENT layout. Its open hooks are onExpand and onCollapse, and they now resume and pause the animation. If I leave the old overrides in place, they won't override anything once the base drops them. They would stop compiling, and the padding reset would never fire when the question folds. So I'll rename the attach call to setAnswerView. The two overrides become onExpand and onCollapse, and each still calls super, so the base's resume and pause keep running before the padding is reset.

The same renames are needed in FaqAnswerOutputStore, FaqAnswerFormatTypes, FaqAnswerFadeFunctions and FaqAnswerDeletePart, so everything moves together. In this file I'll also point the ContextCompat import at androidx.core.content and VerticalImageSpan at the ui package, to match the other answers. I'll drop private from binding, as FaqAnswerDeletePart does. That's probably so other code, such as the retry listener or the animation loader, can reach the loading views. A test should check two things. Expanding and then collapsing a FaqAnswerSort should leave the root's bottom padding at h(26). The base's resume and pause should each still run once.